The ad request setup in the menu activities marks ads as child-directed, under age of consent and G-rated using bare numbers and a raw rating string. These are hard to read and easy to get wrong. They should state clearly, through the SDK's own named values, what each setting means.

Right now, in the branch where adsFlag is not 64841214, menu3_8_5 builds a RequestConfiguration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then applies it with MobileAds.setRequestConfiguration. The literals probably line up with what the SDK expects, but nothing in the code ties them to that. A reader has to guess that 1 means "true" and not some other enum value. A typo in the rating string would still compile and go out unnoticed. I'm swapping them for RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'm not adding a shared helper, because each activity builds its own configuration inline. A helper would be a bigger refactor than this needs.

The intended behaviour is that the values sent to the SDK stay the same. The same replacement has to go into every activity that repeats this builder chain. Some files don't import RequestConfiguration yet and need that import added. Whether this file already imports it still needs a check. A useful test would read MobileAds.getRequestConfiguration() after setup and assert the child-directed, under-age and max-rating fields.